The activity that drives the AdMob banner controls it with bare numbers. It passes 0 as the banner size when it creates the banner. It passes 0, 1 or 2 to set and check whether the banner is hidden, at bottom centre or at top right. A reader cannot tell what these numbers mean without opening the banner class, and a wrong digit compiles without any warning. The calls should say what they mean by name. Banner behaviour must not change.

Right now `initAdMob` builds the `AdBanner` with a literal 0 as the size argument, next to the tag "B320x050_". The start routine checks `isAdType(2)` for the top-right position `ADMOB_POS_T_R` and `isAdType(1)` for bottom-centre `ADMOB_POS_B_C`. If the banner is already in place it returns early. Otherwise it calls `setAdType` with the same 2 or 1. The two stop/hide paths call `setAdType(0)` and then `stop()`. So 0 means "no position", 1 means bottom centre and 2 means top right, but nothing in this class says so. The link to the `ADMOB_POS_*` constants holds only because the digits happen to be paired up by hand.

I'll give `AdBanner` named constants and use them here. The position constants are `TYPE_NONE`, `TYPE_B_C` and `TYPE_T_R`, and the size constant is `ST_320_050`. Their values must stay 0, 1, 2 and 0, so these calls behave exactly as before. I'm putting them on `AdBanner` and not reusing the activity's own `ADMOB_POS_*` values, because the type belongs to the banner's own API. I can't assume the `ADMOB_POS_*` numbers match the banner's internal type codes, and mixing the two would tie them together without anyone noticing. I'd also rather not change `setAdType` or `isAdType` to take an enum here, since other callers may pass ints and that would be a larger change.

The `AdBanner` side has to declare these constants, and I should check that its own code compares against them and not against literals. Any other subclass or caller that still passes raw numbers should be found and converted too. There's no change in behaviour, so a test only needs to confirm three things. Repeated start calls at the same position still return early. Switching positions still reloads. Both hide paths still leave the banner reporting no type.